On the class edit screen, when someone sets or renames the class name in the name dialog and confirms, the name row keeps showing the old value until something else refreshes the list. The row should show the new name right after confirming, for both creating and editing a class, so users can see what they typed.

In ClassEditActivity, the name dialog's positive handler hides the soft keyboard and assigns titleEditText's text to className, and nothing more. The comment says only the field changes there and that the server learns the name later through doCreateClass or doChangeClass. The list row that shows the name is probably bound from className by the adapter. Nothing tells the adapter its data changed, so the row keeps its stale text. The smallest fix is to call adapter.notifyDataSetChanged() right after assigning className. That redraws the row without sending anything to the server early, and the deferred save through the notice button stays as it is. I'll also update the comment so it says the name row changes along with the field.

In ClassEditTest, both the create flow ("小一班") and the rename flow ("一班" to "大一班") should assert, right after the positive click, that the edit screen now shows the new name. That way the tests catch the display, not just the final toast or server call.